The card transition listener still calls its collaborators through the old pattern: `getInstance()`/`instance` accessors, getter and setter methods, and the old holder names such as NotchController2, IslandController2, AppSettings2, AnimationSettings and FeatureManager. The surrounding code now uses plain Kotlin objects with properties and readable member names, so the listener is out of step and probably no longer builds against them. It should use the current objects and names. What it does when a card collapses back to its start state must stay exactly the same: charging-view hiding, auto-expand, call-animation reset, per-layout resets, alarm sync.

Today, when the motion layout reaches R.id.start, the listener does a fixed sequence of cleanup. It resets the transition to start→end at progress 0. It hides the charging view on the main thread if the small charging view isn't shown and the call state is idle. After a 200 ms delay on IO, it may set the notch to EXTRA_WIDTH. It resets the call run animation if media art was dismissed. It then runs layout-specific resets for the center, notif card and notif top layouts. Alarm sync runs on every accepted completion when the current layout is the center relative layout. All of this goes through singletons reached by `getInstance()` or `instance`, or through holder names the rest of the code is moving away from.

The need comes from the other files being reshaped. IslandController now calls IslandAnimator.hideImage and IslandAnimator.canShowIsland. It reads NotchController.animState as a property and calls NotchController.applyState directly. It uses NotchLayoutHolder where NotchController2 used to be. MediaArtUpdater is a plain `object` and binds through NotchLayoutHolder. Keeping a second access path in this listener would mean keeping compatibility shims alive just for one caller. So I am moving each call to the name its peers already use, not wrapping the new objects behind the old accessors.

Most mappings follow from the other files. NotchController2 becomes NotchLayoutHolder, both for the `controller` local and for the alarm-sync layout check. IslandController2's charging hide moves to IslandAnimator.hideChargingView. The shown check becomes IslandAnimator.canShowIsland, matching how IslandController decides whether the island can stay. `setAnimState(0)` becomes an assignment to NotchController.animState. The panel-hidden check moves to PanelVisibilityController.anyPanelHidden. The center-layout animation reset goes to OverlayController2.resetAnimation, and the top-layout feature hide goes to ConfigStore.hideFeature. WeatherIslandManager.getDefaultVisibility becomes the `defaultVisibility` property, which IslandController already reads. MediaArtUpdater's dismissed flag becomes a direct property read and write. The unclear `v()` on the call run animation gets a readable name, pauseAnimation. That should match what the old call did. The nearby comment still talks about the animation being replayed, though, so that wording needs a second look against what the call actually does.

Several edge cases have to keep the same guards. The dismissed flag must still be cleared only inside the dismissed branch, and the whole block must still swallow exceptions so the rest of the cleanup runs. The auto-expand must still check the preference, the island check and the panel-hidden check together, and it must switch to the main thread only for applyState. The `===` identity comparisons against the holder's layout getters have to keep pointing at the same view instances. Otherwise the per-layout resets silently stop firing. Whether canShowIsland means the same thing as the old isIslandShown here probably deserves a check, since it gates the width change.

A test should drive the listener to R.id.start with each layout as the current one. It should assert that only the matching reset runs, that alarm sync runs for the center layout on any accepted completion, and that a dismissed media state resets the call animation once and leaves `dismissed` false.